The map card header view looks up its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout or which view is meant. These IDs also break silently whenever resources are regenerated. The header should refer to its layout, photo, name, address, distance, phone and call button by name, so it stays readable and stays correct if the resource table changes.

MapCardHeaderView's constructor calls inflate with the literal 2130903109. It then passes the results of findViewById on six more literals to MapCardActivity's bind helpers: bindPhoto, bindName, bindAddress, bindDistance, bindPhone and bindCallButton. Those numbers are tied to one particular build of the generated resource table. If a layout or id is added, the values shift, and this view would inflate the wrong layout or cast an unrelated view to ImageView, TextView or RelativeLayout. The fix is to import the app's R class from cn.zhui.client3641196 and use R.layout.map_card and the map_card_* ids. The other views (LoginView, ChangePasswordView and the around adapters) are getting the same treatment, so the codebase ends up consistent.

The risk is mapping a number to the wrong name. Each name has to be checked against the generated R values, not inferred from the field it feeds. Those names must also exist in the map_card layout XML, which still needs a look. A good test inflates the header and asserts that each bound view has the expected type and is non-null. Any other files still using literals should be swept the same way.